The sleep timer dialog uses the local names hsec, msec and ssec for the formatted hour, minute and second text. The names read as if each held a count of seconds, which misleads anyone working on the countdown display or the start-button input parsing. Similar unclear names turn up elsewhere in the codebase, such as a capitalised list variable and a "weather" item in the song search adapter. The names should say what each value holds. Timer behaviour must not change at all.

In the countdown display path, the dialog splits millisUntilFinished into hour, min and sec. It formats each as two digits into hsec, msec and ssec, then disables hoursInput, minuteInput and secondInput and writes the text into them. In the btn_start case, the same three names hold the trimmed text read from those inputs. Blank fields stay at zero, and the others are parsed with Long.parseLong before the hour >= 24, min >= 60, sec >= 60 check. In both places the strings are display or input text for hours, minutes and seconds. The "sec" suffix on all three wrongly suggests seconds.

I will rename them hourText, minuteText and secondText in both methods. This follows the existing hour/min/sec numeric names and makes the text-versus-number split clear. I am not bringing in a shared helper or changing how the values are formatted and parsed. The task is only naming, and any change in structure could alter behaviour around blank fields or the range check. Each method declares its own locals, so the renames do not collide. The numeric variables keep their names.

Nothing else in this file should need to change. The rename is local, so no outside callers depend on it. The song search adapter gets the same treatment: Songs becomes songs, the songss constructor parameter becomes songs, and weather becomes song. There I have to make sure this.songs = songs still assigns the field from the parameter. No new tests are needed. Any existing check on the countdown text (two-digit fields) and on rejecting 24 hours or 60 minutes or seconds should pass unchanged, and the project must still compile.